TabPagerBinding, along with several sibling binding classes, can only be built by hand from its child views. There is no way to hand it an already-inflated root view and get a populated binding back. We need that, so callers (fragments, included layouts) can bind an existing view. A missing child should fail loudly, naming the view ID.

Today TabPagerBinding holds a LinearLayoutCompat root plus a TabLayout, a MaterialToolbar and a ViewPager2, and exposes the root through getRoot. Nothing in the class looks those children up from a view, so anything that already has an inflated layout must find each child itself and call the constructor. The same gap exists in the sibling bindings, such as TabbedPagerBinding, SearchPagerBinding, PagerTabsBinding and ToolbarLayoutBinding. I want each of them to gain the same static bind(View) entry point.

I'll follow the standard view-binding shape. Look up each child by R.id with ViewBindings.findChildViewById, in the order tabLayout, toolbar, viewPager. Inside a labelled block, break out on the first null, keeping the ID just tried. After the block, throw a NullPointerException that includes the resource name from getResourceName. Doing the lookups inline, rather than through a shared helper, keeps each class self-contained and identical to its siblings. The root is cast to LinearLayoutCompat, so a root of the wrong type would throw a ClassCastException. That needs ViewBindings and com.dornedex.R imported. A test should check that a full layout binds to the right children and that dropping each ID in turn produces that ID in the message.